The employee card detail screen, like several other detail and add panes, builds its table layout from bare magic numbers (-2.0, -1.0). Readers cannot tell which rows and columns size to content and which stretch. The layout should say so by intent, with no change to how it looks.

In EmployeeCardUI the body pane makes one row per entry in KEYS and fills each with -2.0. It sets a two-column TableLayoutEx of {-2.0, -1.0} with 5-pixel gaps. In TableLayout convention -2.0 means preferred size and -1.0 means fill. The label column sizes to its content and the field column takes the remaining width. Nothing is broken. The problem is that the sentinels are unreadable and easy to mistype. TableLayoutEx.PREFERRED and TableLayoutEx.FILL express the same values by name. I use those rather than local constants so every pane shares one vocabulary.

The same literals appear in DownloadDocumentUI, LogDetailUI, EmployeeAddPane, MiscDocumentSettingAddPane and ManagementHomePageSalesPane, so I update them together. The fixed 150 width in the sales pane stays a number because it is a real pixel size. The one thing to confirm is that PREFERRED and FILL really equal -2.0 and -1.0. If they do, rendering is identical, and a test would only need to check that row and column sizing is unchanged.